The validate-token screen's event collection is a plain suspend function, so it cannot be handed around as a coroutine block the way the other screen effects are. It should be a value that can be launched with a CoroutineScope, keeping the same collecting behaviour.

Today ValidateTokenScreenContinuation is a top-level suspend function. It takes the PhoneVerificationViewModel, a SnackbarHostState and a context string. It suspends while viewModel.events is collected into a RepoCollector built from the host state, the string and the fixed value 3. Because it is a function and not an object, a caller cannot store it or pass it where a suspend (CoroutineScope) -> Unit block is expected. Other effects in the project, such as DentalDetailsScreenEffect and SubmitToastLambda, are being reshaped into classes that implement that function type, so this one should match.

I'll make it a class that takes the three collaborators as private properties, plus an unused trailing parameter that defaults to null, like the others have. invoke(scope) does the same collect call, and the scope is ignored. The collector arguments, including the 3, stay unchanged. Call sites that called the function directly need a look; they probably become construct-then-invoke. A test should check that invoking the class collects events into a RepoCollector with the given host state, string and 3, and keeps suspending while the flow emits.